The shared composable lambdas held in BrowsingHistoryScreenSingletons have numbered names such as lambda_1 through lambda_4, so nobody reading a call site can tell which one is the page title, the close icon, the list header or the help label. Give them names that say what they draw, so the screen code is readable and safe to maintain.

BrowsingHistoryScreenSingletons is an internal object holding four composable lambdas. The first draws the page title text from browsing_history_page_title in a 16sp, weight 600 style. The second is the close icon built from ic_overlay_close_black with a null content description. The third is a LazyItemScope item that draws Header filling the full width. The fourth is a RowScope item that draws the browsing_history_item_help text with 2dp of top padding. Each has a KDoc comment explaining it, but the names lambda_1 to lambda_4 carry no meaning, so every call site is opaque. I will rename them pageTitle, closeIcon, headerItem and helpButtonLabel. Each lambda keeps its type and body, so behaviour does not change. I am renaming the properties rather than inlining the lambdas at their call sites because keeping them as singletons probably avoids rebuilding them on each recomposition.

The object is internal, so the rename breaks only references inside this module. Those are probably in the browsing history screen composables, and every lambda_N reference there needs updating. A compile of the module will confirm that all references are updated. Existing screenshot or UI tests for the screen should still pass unchanged.